In the deposit screen's submit section, the parameter that shows validation messages in a snackbar is called `historyLauncherActions`. Nothing about it launches history, so the name misleads readers. Rename it, and the other misnamed locals in the deposit content, so each name says what the value does. Behaviour must not change.

When the amount falls outside `state.minAmount`..`state.maxAmount`, `submitSection` calls its `SnackbarAction` parameter with a range message. When the payment is by hand and `transactionIdInput` is blank, it calls the same parameter with "Enter the transaction ID". In both cases the parameter only shows a message, yet it is named `historyLauncherActions`. In `DepositContent` the same kind of drift shows up. The `CoroutineScope` is called `callbacks`. The amount field's action is `depositActions`, which clashes with the real `DepositAction` created further down. There are also `clipboardActions` for the UPI selection and `transActions` for the transaction ID field.

I'm renaming instead of wrapping or restructuring because the types and logic are fine; only the names mislead. So it becomes `showMessage`, `scope`, `amountActions`, `upiSelectActions` and `transactionIdActions`, and the `remember` keys for `VerifyPaymentHandler` follow `scope`. Any call sites that pass `submitSection` arguments by name still need a look. No new test is needed. Existing checks that the two validation messages still appear are enough to confirm nothing broke.